The request-building code still signs with the old signer class and takes its nonces from the old codec. The rest of the remote layer, including the response handling, now uses one signer and one codec. Request bodies must be signed and keyed by the same classes that verify and decrypt them. Otherwise the signature and encryption key for a request may not match what the response side rebuilds. The request builder should build its signature and nonce with the remote layer's current signing classes. It should keep the same key material and the same signed and token-signed variants.

Today `RequestParamsBuilder` imports `SignGenerator` and `Codec` from the `remote.crypto` packages. Each of its four builder paths does the same thing. It draws a nonce from `Codec.generateCode()`, builds a signer from the nonce, the timestamp, `secretId`, `deviceId` and, on the token paths, `AppConfig.EncryptToken`, and then calls `sign()` or `signWithToken()`. It then keys the cipher with the concatenation code + timestamp + deviceId + secretId, plus the token where there is one. `RetrofitCall` rebuilds the same values on the way back, and it is moving to `remote.a.RequestSigner`. If the builder keeps the older classes, the two sides can drift apart. So I am moving the builder to `com.cf.cfadsdk.remote.a.RequestSigner` and `com.cf.cfadsdk.remote.a.c.Codec`.

The awkward part is the name. The builder already implements an interface called `RequestSigner`, probably the one in its own `remote.retrofit` package. Importing the class from `remote.a` under that simple name shadows the interface. I could instead leave the signer class unimported and fully qualify it at each of the four construction sites. Qualifying the interface once in the `implements` clause is smaller and keeps the call sites readable, so I'll do that. The local variable `signGenerator` in the last path can keep its name. Only its type changes.

The key concatenations stay exactly as they are on every path, token and non-token. They already match the order `RetrofitCall` appends in: nonce, timestamp, deviceId, appkey, then the token. The new `Codec.generateCode()` yields a UUID with the dashes stripped. It therefore contains no "_", which the token format relies on, and it is 32 characters long. `RetrofitCall` already has the same import swap. Any other users of the `remote.crypto` classes still need a look before those classes can go.

A test should pin down three things. First, `sign()` is deterministic for the same nonce, timestamp, key and device. Second, `signWithToken()` gives a different value. Third, a body encrypted with the AES/Base64 cipher, keyed by nonce + ts + device + key and using the signature, decrypts back to the original under the same signature. That round trip is the contract between the builder and `RetrofitCall`.